When a coroutine that is looking up a word in German Wiktionary is cancelled while the HTTP request is in flight, the lookup quietly returns null as if the page did not exist. Cancellation should propagate so callers stop promptly and do not treat an aborted request as "no page".

In GermanWiktionarySource the request is wrapped in runCatching, and any failure turns into null through getOrNull. runCatching also catches CancellationException, so a cancelled caller gets null back instead of being cancelled. The coroutine keeps running as though the word had no entry. Real network errors should still map to null, because a missing page and an unreachable server both mean "nothing found" here.

I'll keep runCatching and add an onFailure before getOrNull that rethrows only when the failure is a CancellationException. That keeps the change small and leaves the existing null path for everything else. I'll import kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutines library uses on JVM. The later runCatching around body deserialization probably has the same issue and still needs a look. A test should cancel the job during a slow mock response and check that it ends cancelled, not with null. A separate test should check that a thrown IOException still returns null.